The rewarded-ad tests in AdsTest are flaky. Each ad notifier fires on its own thread, so "rewarded Reward" and "closed Reward" can arrive in either order, yet the tests assume a fixed order. Some tests also wait on a condition that is never true just to drain pending work, which is slow and fragile. The tests should pass no matter which callback arrives first.

The reward-flow test waits until "closed Reward" appears and then compares TestSupport.calls to an ordered list: loaded, rewarded, closed. Because the reward and close notifiers run on separate threads, the close can land before the reward. When it does, the wait ends early or the ordered comparison fails even though the plugin behaved correctly. I'll instead wait until three calls have been recorded and compare the calls as a Set, so order doesn't matter but each expected callback must still be present. Set.copyOf would quietly collapse a duplicate, so the wait on exactly three entries is what still guards against an extra or missing call. I'll leave a short comment explaining why order is ignored.

The double-show test has the same problem, so it also waits for size three. Both it and the unconfigured-video test call TestSupport.await(() -> false) purely to let queued work run, which leans on the helper's timeout behavior. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() drains posted work directly and deterministically. The double-show test keeps its Thread.sleep(200) so any stray background reward can arrive, then asserts "rewarded Reward" occurs exactly once. This needs a java.util.Set import; the shadowOf and Looper imports probably need a check.